The button label content class takes and calls a raw composer and change flag instead of being an ordinary composable lambda. Callers cannot pass it where Compose expects a composable row-scoped slot. It needs to be usable as normal composable content so button labels render and compile cleanly.

Right now ButtonLabelContent implements Function3<RowScope, Composer, Int, Unit> and overrides invoke with a scope, a Composer and a changed int. That is the low-level shape the Compose compiler produces, not something hand-written code should declare. Inside it calls composables like Image, painterResource and Text. Those only compile in a composable context, and the Composer parameter doesn't give that. The fix is to make the class implement @Composable (RowScope) -> Unit and mark invoke @Composable, taking only the scope. The compiler then threads the composer itself. The Composer import goes and Composable comes in.

I'm not going to keep the Function3 form and pass the composer along by hand, because that fights the compiler plugin. The body, with the tinted icon and label text, stays as it is. I still need to check the call sites that build this class and pass it as a button content slot, to confirm they type-check against the new function type. A useful test is a UI check that the label text and icon appear inside a button.